The tests in BrowseJobsTest share one application process, so state leaks between them. The local cache and the "hide TV tab" preference set by one test survive into the next, which makes results depend on test order. Each test should start from an empty cache and with the tabs shown again.

BrowseJobsTest has class-level setup and teardown that start and close the servers and clear the system properties. Nothing resets state per test, though. The application object comes from RuntimeEnvironment.getApplication() as DradeVexApp, and its Room database and preference store belong to the process. A test that caches rows or flips the TV-tab preference therefore leaves them behind for whichever test runs next. I want a per-test @After that puts both back. For the preference I remove UserPrefsRepo.hideTvTabKey in an edit on app.imageLoader.dataStore, wrapped in runBlocking. That accessor path is odd, so I still need to check it really is the store UserPrefsRepo reads.

For the cache I call app.database.clearAllTables(). Room probably refuses that call on the main thread, and the Robolectric test body runs there. So I run it on a thread from kotlin.concurrent.thread and join it, which keeps the cleanup finished before the next test starts. I remove only the key rather than wiping the whole store, so other preferences keep their values. To confirm it works, a test that hides the tab and fills the cache should not change what a later test sees.